The company info summary screen has two problems. Each time its view is created it registers a new receiver for the "QUOTE_ENQ_CO_INFO" broadcast, and it never unregisters any of them. Moving in and out of the screen therefore builds up stale receivers that keep reacting to later replies and keep the old fragment alive. Separately, when sending the delayed enquiry throws, the loading dialog stays on screen forever, because only the broadcast reply dismisses it. The receiver's lifetime should match the view's lifetime, and a failed send should clear the loading dialog.

Today onViewCreated builds a CoInfoQuoteReceiver in a local variable and registers it on the activity for "QUOTE_ENQ_CO_INFO". Nothing keeps a reference to it, so nothing can ever unregister it. Each time the view is recreated, one more receiver sits on the activity, and each one probably still points at a torn-down view and an old fragment. In the refresh path, showLoadingDialog runs right away and a Runnable is posted with a 500 ms delay. If sendHttpRequest or the URL building throws, the catch block only prints the stack trace. The comment itself admits the dialog goes away only when the broadcast arrives, so a failed send leaves the user staring at a spinner.

For the receiver, I'll keep it in a field and unregister it in onDestroyView, then set the field to null. That pairs with the registration in onViewCreated. I could instead register only once, in onCreate or onAttach. But the existing comment says registration has to happen before any refresh, and the receiver probably touches view state such as descriptionView, so tying it to the view lifecycle fits better. The null check guards against unregistering twice, and it also covers onDestroyView running without a matching registration. I unregister before calling super.onDestroyView, while getActivity() is still valid.

For the dialog, I'll add a call to dismissLoadingDialog in the catch block. I'll capture the activity in a final local when the dialog is shown. After the 500 ms delay, getActivity() may return null or a different value if the fragment has detached. Dismissing on the same activity that showed the dialog is the correct pairing. I'll also update both comments to describe the new behaviour. One thing still needs a look: the Runnable itself still calls getActivity() for the request, and dismissLoadingDialog's handling of a finished activity should be checked.

Tests should cover three things. Creating and destroying the view several times should leave no registered receivers. A reply that arrives after onDestroyView should not reach the fragment. And an exception thrown from sendHttpRequest should dismiss the loading dialog on the activity that showed it.